The paging helpers no longer compile now that BaseViewModel and BaseListViewModel take a type parameter. subscribePagedFlow also uses SubscribePagingOnError and SubscribePagingOnCompletion as default callbacks, so those names have to resolve to usable functions. Paged subscriptions should build and behave as before.

SubscribePagingOnError holds a BaseViewModel and a BaseListViewModel as raw, non-generic types. It also checks `collector !is BaseListViewModel` against the raw class. Now that BaseListViewModel<D> is generic, these references need a type argument. The handler never cares about the element type, so star projections (`BaseViewModel<*>`, `BaseListViewModel<*>`) are the honest choice. A concrete type parameter on the class would spread through every caller for no gain. Type checks are erased at runtime anyway, so `is BaseListViewModel<*>` keeps the same meaning as before.

subscribePagedFlow passes `SubscribePagingOnError` as the default `onErrorInlined: (Throwable) -> Boolean`, and that needs a value of that function type. I'll make the class's companion object implement the function type and always return true, so the common error handling always runs. This matches the `{ true }` default in BaseListViewModel. SubscribePagingOnCompletion gets a matching no-op companion. A test should pin down that the default returns true, and that showError is skipped when the collector is a list view model.